The context menu's paint method hard-codes every colour as a raw ARGB literal: frame greys, white highlight line, yellow body, dark blue border, dark grey bullets, blue selection bar. The same values are repeated elsewhere, such as the light grey divider in the dialog. This makes the palette hard to read and easy to let drift between widgets. The menu should take its colours from the application's shared named palette, with no visible change to how it renders.

Right now AppContentMenu.paint passes literals straight to setColor. It uses 0xFFD0D0D0 for the left strip, 0xFF808080 for the outer frame, 0xFFFFFFFF for the separator line and the focused arrow, and 0xFFFFF300 for the body. The rest are 0xFF205080 for the border, 0xFF555555 for the repeating bullets and 0xFF055AB4 for the focus bar. AppDialog's divider repeats 0xFFD0D0D0 by hand. Nothing ties these together, so a palette tweak means hunting down hex numbers.

I'll swap each literal for the matching named colour on app: LIGHT_GRAY, GRAY, WHITE, YELLOW, DARK_BLUE, DARK_GRAY and BLUE. I'll do the same for the dialog divider. Local constants in this class would be the obvious alternative, but they would only move the duplication around, so a single shared palette is better. The key thing to check is that each app constant holds exactly the value it replaces, alpha included. For example, DARK_BLUE must be 0xFF205080 and BLUE must be 0xFF055AB4, not some more generic blue. I also need to confirm that app is reachable from inside paint here, and from inside the dialog's anonymous divider view. Otherwise the output would shift slightly.

The geometry stays exactly as it is: rounded rects, notch lines, bullet triangles every 11 px from y=7, and the focus bar offset by paddingTop. So this should render pixel-for-pixel the same. A useful test paints the menu into a recording Painter and asserts the sequence of setColor values matches the previous hex values.